The drag-and-reorder pager view works, but parts of it are hard to read and easy to get wrong when edited. It uses bare numbers and string literals where the Android framework already has standard named values: the "no position" result, the window service name, and the idle touch mode. The drag animation set is cast back to its own type over and over, there are throwaway temporaries, and a local variable name is misspelled. I want these spots tidied so the code states its intent clearly, with no change in behaviour for existing users of the view.

Right now `pointToPosition` starts from -1 and falls back to -1 when the computed slot is at or past `mAdapter.getCount()`. `onMove` then checks for that same -1 before it swaps items. The -1 is really the adapter "no position" value, and Android already names it `AdapterView.INVALID_POSITION`, which also equals -1. Using the framework constant in both the producer and the consumer ties them together explicitly, so a reader no longer has to guess what -1 means. I'm leaving the `pointToPage(x, y) != -1` check alone. That is a page index, not an adapter position, and giving it the adapter constant would mislabel it.

The drag window is created with `getSystemService("window")`. The literal is correct, but `Context.WINDOW_SERVICE` is the documented way to write it and protects against typos. Likewise, `mTouchMode` starts at a bare `0` even though `TOUCH_MODE_IDEL` exists for exactly that value. The constant is declared a few lines below the field. That is fine in Java, because a `static final` compile-time constant can be referenced from an instance field initializer regardless of declaration order. I'm keeping the `IDEL` spelling, since other code in the class uses that name and renaming it is a separate change.

In `getStartDragAnimation`, the set is declared as `Animation` and then cast to `AnimationSet` on every `addAnimation` call. I could keep the casts or pull out a helper, but the simplest fix is to declare the local as `AnimationSet`. The method still returns `Animation`, so callers see the same type, and the casts go away.

The rest is small readability work. `positionToPage` and `getTitlebarHeight` store their result in a local only to return it on the next line, so I'll return the expression directly. In `getTitlebarHeight` the array name `locatin` is misspelled, and I'll rename it to `location`. The arithmetic stays exactly the same: the y coordinate from `getLocationInWindow` minus `DisplayUtil.getScreenTitleBarHeight`.

Because the change touches only this file, I need to confirm that `android.widget.AdapterView` and `android.content.Context` are already imported. The file probably imports `Context` for its constructors, but `AdapterView` still needs a check. If it isn't there, I add the import here. Every constant I'm switching to has the same value as the literal it replaces, so nothing should change at runtime. Callers that compare the result of `pointToPosition` to -1 elsewhere keep working.

A test should pin down that behaviour stays the same. `pointToPosition` should return `AdapterView.INVALID_POSITION` for a point outside any page and for a slot at or beyond the adapter count, and the correct index for a valid slot. `getStartDragAnimation` should return an `AnimationSet` holding the two scale animations, each lasting 300 ms. `positionToPage` should still use integer division by `childrenPerPage`. A freshly constructed view should report the idle touch mode. Beyond that, a compile plus a quick manual drag-and-drop should confirm that the drag window is still added.